Two bugs in CacheManager. When a download is cancelled, the background cleanup removes the wrong file, so partial temp files are left behind. And when a check finds nothing needs downloading, the manager stays marked busy, so later download requests are refused.

When a task is cancelled, the cancel event goes out on the callback executor. A separate background job then calls Utils.deleteTempFileAndDatabaseEntryInBackground with a path built by Utils.getPath(task.dirPath, task.fileName). That path is the final file location. The cleanup is meant to remove the in-progress temp file and its database entry, so the partial file survives. The fix is to build the path with Utils.getTempPath instead, and to keep the deletion on the background executor. I should check that getTempPath uses the same naming the downloader writes to.

In the needs-download check, `busy` is set earlier in the method, probably to true. When no item needs a download, the code calls onNeedDownload(false) and returns, but `busy` is never reset. Other early exits probably need the same look. Resetting it in that branch is the least invasive fix.

Tests should check two things. First, cancelling removes the temp file and leaves any final file in place. Second, after a no-op check, `busy` is false and a second request goes ahead.